In ContactsCallActivity.inflateAd, local variables named `l` and `load` say nothing about the ad views they hold. The same ad code is copied across several screens, and it should read the same way on each of them. Behaviour must not change.

Right now inflateAd looks up the R.id.ad_unit LinearLayout and stores it in `l`, then makes it visible. It also looks up the R.id.media RelativeLayout and stores it in `load`. A one-letter `l` is easy to misread as `1`, and `load` sounds like an action rather than a layout. The fragments that carry the same ad code are getting the same cleanup, so I'm renaming these to `adUnitLayout` and `mediaLayout`, the names used there. Reusing those names, instead of making up new ones for this activity, keeps the copied code easy to compare side by side.

This is a pure local rename. The view IDs, casts, the setBackgroundResource call and the setVisibility(View.VISIBLE) call all stay as they are. Both variables are locals, so nothing outside the method refers to them. I do need to check the rest of inflateAd for any later use of `l` or `load` and update it too. `mediaLayout` may never be read after it is assigned, and that is worth a quick look. No new test is needed beyond confirming it compiles and the ad still shows.